The onesie request handler, and the classes that feed it, still use a stream type called ConfigLoader and call its subscribe method. The rest of the reactive code, including ObservableBuffer, the config holders and the subscribe hooks, is being moved onto the shared observable base type bvkf, whose subscription entry point is e. Until this file follows, the two sides disagree on the type and the build breaks. The handler should work in bvkf throughout its config lookups and in its public stream methods, with no change in behaviour.

Right now OnesieRequestHandler reads config the same way in several places: for the flag config, the logger config, the source config, its own configHolder and the playerState holder. Each one checks the holder's cached value. When that is null, it takes the holder's updates stream as a ConfigLoader, makes a FirstValueObserver, and calls updates.subscribe(observer) inside a try block. That block rethrows NullPointerException unchanged and handles any other Throwable on its own path. The comment explains that this blocks the calling thread until the loader gives a value, and that a null result falls back to ClientConfig.defaultInstance. The public methods streamOnesieResponse and subscribeToStream also use ConfigLoader in their signatures, and the buffered stream built before the flatMaps is stored in a ConfigLoader local.

The problem is that the stream base type is not ConfigLoader any more. Holders such as ConfigHolder expose updates as bvkf, ObservableBuffer is meant to be assigned to bvkf, and the subscribe entry point on that type is named e. The classes around this one are switching in the same pass: SubscribeCoroutine's task field, TourCardPresenter's buildShowFlow, interfaces such as StateSupplier and PlaybackStartController, and the abstract class ConfigProvider. If this handler keeps ConfigLoader, it no longer type-checks against the values it receives or the callers it serves. The meaning of bvkf is unclear from its name, but it is the type the rest of the code expects, so I use it exactly as named.

I could keep ConfigLoader as a thin subclass or wrapper around bvkf and leave this file alone. That adds a layer that only forwards e, and ObservableBuffer and the holder streams are already the base type, so each use would need a wrap or a cast. Java also has no type alias I could use instead. Changing the declared types and the call name directly is the smallest change that keeps the logic the same.

The job is mechanical, but the details matter. Every place that declares `updates` changes from ConfigLoader to bvkf, and every updates.subscribe(observer) becomes updates.e(observer). The surrounding try block must stay exactly as it is: the NullPointerException rethrow and the handling of other throwables behave the same after the rename. The SubscribeHook lookup just before each call also stays. streamOnesieResponse now returns bvkf. Its early throws, for state 0 and status 0, and its error-stream returns for a missing token, a failed status or a rejected strategy keep their current behaviour. The bufferSize check, done by bvnd.a(a, "bufferSize") before the ObservableBuffer is built, stays where it is. subscribeToStream takes a bvkf source and still wraps it in ObservableLift and ControllerCancel.

Other code has to change with this. SubscribeCoroutine passes its task to subscribeToStream, so its field and constructor parameter become bvkf in the same pass. Any other callers of streamOnesieResponse probably need the same update, and I still need to check each one. Some interface doc comments still mention ConfigLoader. They are harmless, but worth tidying at some point. PlayerTrackManager's bind also changes from Disposable2 to Disposable, which is unrelated to this file but belongs to the same clean-up.

For tests, the first requirement is that everything compiles with no leftover reference to ConfigLoader.subscribe. Beyond that, a test should check three things. When cached is null, the blocking config read still returns the first emitted value and still falls back to ClientConfig.defaultInstance when the result is null. A NullPointerException thrown during the subscription still reaches the caller unchanged. And subscribeToStream still returns a disposable that cancels through the controller.